Several Java callers that open the extras picker, among them the corporate-customer edit screen's manager and site pickers, refer to the picker's argument class by a dollar-sign flat name, ExtrasVM$Args, in both imports and constructor calls. That is not how Java source refers to a nested class, so these screens should refer to it the normal way, as ExtrasVM.Args. Every caller should then compile against ExtrasVM, and nothing about what the pickers receive should change.

Right now EditCustomerCorporateFragment imports ExtrasVM$Args and builds it with nine positional arguments in showManager and showSite. The dollar form is how the JVM names nested classes in bytecode, and javac does not accept it as a source reference to a nested class. The fix is to import the outer ExtrasVM and write ExtrasVM.Args at each construction site. I could import the nested type directly as ExtrasVM.Args and keep the short name Args. That clashes with the Args already imported from the custom.dictionary package in this file, though, so qualifying through the outer class is the clean choice. The arguments stay exactly as they are: ExtraType.MANAGER or SITE, true, the data list, and the request key from the presenter's RequestKey enum. The result listener wiring in onViewCreated is not touched.

The same rename has to reach every other user of the class so the build is consistent. That means SelectSiteDelegate, EditCompanyFragment, CustomerAddressFragment, the generated-style view state classes OrderFilterView$$State and CustomerFilterView$$State, and the constructor and cast inside CustomersView$$State$ShowRetryCommand. Other users of ExtrasVM$Args in the project probably need the same edit and still need a look. A test should confirm that these screens compile. It should also check that opening the manager and site pickers passes the right ExtraType and request key, so results still come back under PICK_MANAGER and PICK_SITE.